The reward list loader in RewardListViewModel refers to reactive types and calls whose names are unclear (`n`, `w`, and chained `.a(...)` calls). They sit beside the standard RxJava `Consumer` and `Disposable` already imported in the same file. The request chain should be written against the regular RxJava 2 API so it builds and reads clearly. The reward list behaviour for every `type` must stay as it is.

Today the method picks a request source in a switch on `type` (0 for room rewards, 1 for user rewards, 2 for rewards with no ids) and stores it in a variable typed as `n<HttpResp<ResultList<LiveRewardListData>>>`. If nothing is chosen, it returns `liveData` early. Otherwise it wraps the source with `w.a(...)`, applies `ResponseTransformer` with `.a(...)`, and subscribes with a consumer that calls `onRewardSuccess` and an error lambda. What `n`, `w` and the `.a` overloads stand for is unclear, and they probably do not resolve against the RxJava library the rest of the code uses. In its place I will declare the variable as `ObservableSource` and use `Observable.wrap`, `compose` and `subscribe`, matching the files converted alongside.

I keep the variable as an `ObservableSource` rather than narrowing it to `Observable`. That way each request method can return either, and `Observable.wrap` adapts it. The null check before wrapping stays, since `wrap` would reject null. The other lines, including the cast on the consumer lambda, keep their current form. A test should drive all three `type` values and confirm that success reaches `onRewardSuccess` and errors reach the failure branch. I still need to check that the request methods' return types fit `ObservableSource` and that `ResponseTransformer` fits `compose`.